The two helpers on ResultFlowTransformer, asResult and asResultFlow, name their parameters differently: asResult takes transformer while asResultFlow takes transform. Both also call the request networkCall, even though any suspend call returning an ApiResponse works. Callers that use named arguments have to remember which spelling goes with which helper. I want one shared set of names for both: executable for the call, onSucceeded for the success callback, and transform for the mapper. Behaviour should stay exactly the same.

Right now asResult takes networkCall, successCall and transformer, and asResultFlow takes networkCall, successCall and transform. Both helpers do the same thing. They run the call, check isSuccessful() (code 200), launch the success callback in appScope so it doesn't hold up the result, and map response.data into Result.Success. On failure they wrap code and msg into a BusinessException for Result.Error. The flow version also emits Result.Loading first. The only real problem is the naming. networkCall ties the helpers to the network, successCall reads like a second call rather than a hook, and the transformer/transform split is an accidental mismatch. I'm renaming the parameters in both signatures and their bodies, and keeping transform because the flow variant already uses it. I'm not adding overloads or deprecated aliases, because that would double the surface for a purely cosmetic change.

Positional callers are unaffected, but any caller using named arguments will fail to compile until it is updated. So I need to find every call site of both helpers and switch them to executable, onSucceeded and transform. That compile-time break is useful, since it points straight at what needs fixing. The defaults stay the same: onSucceeded defaults to a no-op and dispatcher to Dispatchers.IO. Tests should confirm nothing changed in behaviour. asResultFlow should still emit Loading before Success or Error. A non-200 code should produce an Error carrying code and msg. onSucceeded should run only on success, and transform should be applied to data.